The contact search bar and many activities (the add-friend screen, patient history, discussion groups and others) look up layouts, view ids, strings, drawables and animations through an indirection class, AppResources, and its nested groups, not through the generated R class. This makes the code harder to read and means resource references can't be checked directly against the real resources. The same goes for IDE navigation and lint. I want every reference to point straight at R, and the indirection dropped from these files. Behaviour must stay exactly the same: same layouts inflated, same views bound, same click handling.

Right now ContactSearchBar gets every resource through AppResources. The normal view is inflated from AppResources.LayoutRes.searchview_normal, the frame from AppResources.LayoutRes.search_frame_view, and each child view is found with an AppResources.IdRes constant: llSearch, tvSearch, llSeachTextShow, tvSearchShow, searchEdit's etSearch, tvCancel, llSearchResult, llNoData, btnFilterClick, llNullData. onClick also compares v.getId() against AppResources.IdRes values to choose between expand, collapse plus listener.search(""), and the suggestion-row search. The other files do the same. Some use the fully qualified nested classes. DiscussionGroupActivity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes individually.

The need is to remove that layer and reference R.layout, R.id, R.string, R.drawable and R.anim directly. The field names in AppResources already match the resource names one-to-one, so every replacement is mechanical. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, AnimRes to R.anim and ColorRes to R.color. I'll keep the identifier after the dot exactly as it is, including odd spellings like llSeachTextShow and ll_ellergy. Those are the real resource names, and "fixing" them would break the lookup.

One alternative the code seems to invite is to keep AppResources and just make its fields delegate to R. That leaves the extra hop in place and gains nothing. Another is per-group static imports of R's nested classes, in the style of DiscussionGroupActivity's old imports. I'd rather use plain R.id.x everywhere so the files read the same way. So each file imports com.zalsabex.askdr.R in place of the AppResources imports. In DiscussionGroupActivity all five nested-class imports go, and every bare LayoutRes./DrawableRes./IdRes./StringRes./ColorRes. use gets its R prefix, or it won't compile.

onClick needs care. Comparing v.getId() with R.id constants in an if/else chain is fine even where R ids aren't final, for example in a library module. A switch on them would not be, so I'm keeping the if/else form. I'm not touching the comments about ordering, for example that createFrameView must run before expand or collapse or searchFrame and searchEdit are null. That ordering doesn't change, and neither does the once-per-inflate textWatcher registration. The casts stay as they are too.

Beyond this file, every user of AppResources needs the same treatment: DRAddFriendActivity, PatientHistoryBySelfActivity (including the iconAnimIds array built from R.anim.icon_tobig), DiscussionGroupActivity and probably more. Once no references remain, AppResources itself could be deleted. I still need to search the project to confirm nothing else uses it before removing it. I should also check that every constant AppResources exposed really exists under the same name in R. If one was an alias for a differently named resource, a blind rename would fail to compile.

The build is the main check for testing. Any name mismatch becomes a compile error. Beyond that, a UI test on the contact search bar should confirm that tapping llSearch expands the frame, tapping tvCancel collapses it and calls listener.search with an empty string, and tapping the suggestion row hides searchTextLayout and triggers a search. That shows the id comparisons still match the views the inflated layouts produce. A quick smoke launch of the add-friend, patient history and discussion group screens would catch any findViewById now returning null.